The live calendar repository's sendGetCalendar returns an unclear type, f_2 from ge. Its callers and the executor beneath it have to know that name. The calendar request should be exposed as a standard RxJava Observable of LiveCalendarResponse, in line with the API layer it sits on.

Right now LiveCalendarRepository.sendGetCalendar is typed as f_2<LiveCalendarResponse> from ge and just returns liveCalendarRequestExecutor.request(params). The executor's sendHttpCommand is typed the same way and forwards to getApiManager().getLiveCalendar. That call ends in LiveAPI, whose methods also return f_2. Every layer in the chain has to agree on this one opaque type, so a change at the repository level alone will not compile. I'm moving LiveAPI, the API manager, BaseHttpNetworkService, LiveCalendarRequestExecutor and this repository to io.reactivex.Observable together.

Here the only edits are the import and the return type. The body stays as it is. The return type of request() in BaseRequestExecutor, and any other helper on the path, still needs a look, because they are probably generic over the same type. Callers that subscribe to sendGetCalendar should keep working if they only chain operators. A test should check that sendGetCalendar emits the LiveCalendarResponse the API returns, and that the request-processing LiveData still toggles as before.